Presenters declare their image loader field as the unclear type `bf.c_2`. This hides what the field holds and makes the presenters harder to read and keep up. Every presenter's `mImageLoader` should be typed as the framework's image loader, so the dependency is clear at a glance.

In CircleSettingPresenter, `mImageLoader` is a public field of type `bf.c_2`, beside `mErrorHandler`, `mApplication` and `ef.g_2 mAppManager`. The name `bf.c_2` says nothing about the object, though the field name shows it is meant to be the image loader. So I type it as `com.jess.arms.http.imageloader.ImageLoader` and add that import. I leave `ef.g_2 mAppManager` alone for now so this change does one thing. I also keep the field's name, visibility and place as they are. Any code that reads `mImageLoader` keeps working, as long as the type fits.

The same field sits in many presenters, including the `@Inject` ones such as DiscoverPresenter, MainPresenter and MyPresenter. They all need the same change so injection resolves one binding. I should still check that the DI module provides `ImageLoader`, and that no caller relies on methods only `bf.c_2` has. A compile and a Dagger graph build are what should confirm it. A presenter test could also check that the injected `mImageLoader` is non-null.